The Inventory Distributor fails to push items into hoppers and other non-chest inventories, because its space check treats every target as a chest. Its GUI is also titled with the Collector Machine's name. It should transfer items into any inventory type and show its own name.

hasSpace tests whether an item fits by cloning the target with Bukkit.createInventory(null, inv.getSize()) and calling addItem on the copy. That form only accepts sizes that are multiples of nine, which suits a chest. For a hopper (5 slots), the size does not fit that rule, so the check probably fails or gives the wrong answer, and pushes into hoppers never happen. I plan to keep the size-based copy when inv.getType() is CHEST. For every other type I will use the createInventory(null, type) overload, so the copy has the real slot layout. I could use the type overload for chests as well, but a type-based chest copy probably comes out at the default chest size, which would lose double chests. The GUI builder also uses Language.NAME_COLLECTOR_MACHINE, and I need to switch it to NAME_INVENTORY_DISTRIBUTOR.

The test should cover a chest-to-hopper transfer. Set north to pull and south to push, then confirm that items move one per cycle (3 left in the chest and 2 in the hopper after 21 ticks, and all 5 in the hopper later). It should also check that opening the block reports "Inventory Distributor".